In the modify-password dialog, the three show/hide-password checkboxes are held in fields named mCheckBox, mCheckBox2 and mCheckBox3. Nothing in those names says which field each box toggles. A reader of onCheckedChanged has to trace back to the layout IDs to learn which box goes with the current, new or confirm password field. I'd like these fields renamed so each one plainly states the password field it controls. That makes the toggle logic readable and lowers the chance of wiring a box to the wrong field later. Behaviour must not change.

The dialog holds three CheckBox fields, mCheckBox, mCheckBox2 and mCheckBox3. In the view setup they are bound to the IDs cxwl_cb_modify_password, cxwl_cb_modify_password2 and cxwl_cb_modify_password3. Each gets the dialog as its OnCheckedChangeListener. In onCheckedChanged, the code compares buttonView against each field and switches the matching EditText between HideReturnsTransformationMethod when checked and PasswordTransformationMethod when unchecked. mCheckBox drives cxwl_et_password, mCheckBox2 drives cxwl_et_NPassword, and mCheckBox3 drives cxwl_et_CPassword. The existing comment already says each box affects only its own field. The names don't carry that pairing, though, and you only learn it by reading the branches.

This is a naming problem and nothing else. The numbered suffixes copy the layout IDs, which are numbered too, so that is probably where the names came from. Within this class the meaning comes from the EditText each box controls, and the names should say that. I'll use mPasswordCheckBox, mNewPasswordCheckBox and mConfirmPasswordCheckBox. They follow the dialog's existing split into current, new (N) and confirm (C) password fields, and they keep the m prefix the fields already have.

I thought about renaming the EditTexts and the layout IDs as well, so everything would line up. The EditTexts use a different convention, cxwl_et_*. Changing that convention would widen the change past what is asked. The layout IDs are looked up as strings through PluginResUtils.getId, so renaming them would mean editing resource files too, with a real risk that a lookup silently misses at runtime. I'm leaving both the IDs and the EditText names as they are and only renaming the Java fields.

Every use of the three fields has to move together: the declarations, the findViewById assignments, the setOnCheckedChangeListener calls and the three identity comparisons in onCheckedChanged. Because they are private fields, a compile will catch any reference I miss. I'll still search the class for the old names, so that a stray reference doesn't end up compiling against some other member. I need to keep the mapping exact: password to cxwl_cb_modify_password, new password to ...2, confirm to ...3. Swapping two of them would compile but would toggle the wrong field.

A test, probably on a device or with Robolectric, should check each checkbox on its own. Checking a box should show plain text only in its paired EditText, and unchecking it should mask that field again. The other two fields should keep their current transformation method. That would catch a mismatched rename, which the compiler would not.